Several doc comments in Controller refer to fields and methods by names the code does not use. They mention "difficulty", a "dirty flag" on board, openRecordStore() and getRows(). Readers chasing those names find nothing or the wrong thing. The comments should name the real identifiers.

In Controller, the takeTurn comment says scripts stop once computeMode stores a nonzero result in "difficulty". The renderer and other comments now call that field outcome. The markTurnUsed comment claims it sets a dirty flag on board. What I need to say is that it also sets board.missionIndex, though I still want to check that against the method body. The tryGridAction comment says columns run up to openRecordStore() and rows up to getRows(). Those are a record-store call and an unrelated getter; the loop bounds should read mapWidth() and mapHeight(). The same renaming is happening in the comments of GameScreen, GameCanvas, GameData and BoardRenderer, so Controller should match them.

This is comment-only, so behaviour doesn't change and no new test is needed. I'll leave the code alone and fix only the stale names rather than rewording whole comments, so the details that are still accurate stay put. That covers player 1, the board being loaded, and the first tile in layer 0 whose marker equals tileKind. A build is enough to confirm nothing else moved.